The tracker that sends analytics events calls a method on the FirebaseAnalytics instance whose name is just `a` and that takes the Bundle first and the event name second. Nobody reading the tracker can tell what that call does, and its argument order is the reverse of what people expect. Every tracking method should go through the analytics SDK's ordinary event-logging call, event name first, then parameters. The events themselves must not change: same names, same parameters, null still sent for parameterless events. This keeps the tracker readable and easier to test.

Right now every logging method in FirebaseTracker calls `firebaseAnalytics.a(bundle, name)`. Parameterless events pass null as the bundle. `logOptInCampaign` deliberately passes an empty Bundle. `logRawEvent` forwards whatever bundle and name it is given. Most of the campaign-scoped methods build the event name as "campaign_" plus the lowercased id and put a fixed literal in the bundle through `ArgumentHelper.stringBundle`. It is unclear why the call is named `a`. What matters is that it reads badly, puts the bundle before the name, and means the class comment and any test that verifies calls have to talk about `a` as well.

The fix is to call `logEvent` on FirebaseAnalytics with the event name first and the Bundle second. I am choosing a straight one-for-one replacement at each call site over a local helper, something like a private `send(name, bundle)` that would hide the order. The class is a thin pass-through, and a helper would only rename the call a second time. Calling the SDK method directly keeps each tracking method honest about what it sends. I will also update the class KDoc so it says the methods hand an event name and a Bundle to `logEvent`, and that parameterless methods still pass null.

The main risk is argument order. Since one argument is a String and the other a Bundle, a swapped pair will not compile, so the compiler catches most slips. A wrong event name still compiles, though, so I have to copy each literal across exactly. This matters most for near-duplicates such as "partner_offer_pod_cta1" and "partner_offer_pod_cta2", and for odd spellings that must stay as they are, like "saved_offers_goldeeplink" and "spend_partner_collectoffer". Methods that compute the name into a local `s` simply pass `s` first.

Some behaviour must stay exactly as it is. Null stays null for every parameterless event, and the opt-in event still gets an empty Bundle rather than null. `logRawEvent` forwards its bundle and name untouched. `logScreenView` keeps its conditional `screen_class` handling. `updateFontSize` still sends "font_size" before storing the scale in prefs, so an unforced repeat of the same value is still skipped. Lowercasing stays on `Locale.ROOT`. None of this logic moves. Only the final call in each method changes.

Other places probably need a look too. Any test double or mock that stubs or verifies `a(...)` on FirebaseAnalytics has to switch to `logEvent(...)` with the new argument order. Any other class that calls `a` on the analytics instance directly should move to the same call for consistency. I also want to confirm that the analytics dependency in use exposes `logEvent(String, Bundle?)` with a nullable bundle, because over a third of these methods pass null.

A test should mock FirebaseAnalytics and, for a representative set of methods, verify `logEvent` is called once with the exact event name and a bundle holding the expected keys and values. It should cover a parameterless method receiving null, `logOptInCampaign` receiving a non-null empty bundle, and a campaign method getting the "campaign_" prefix with a lowercased id. It should also check that `logRawEvent` passes its inputs through unchanged and that `logAppRating` puts an int under "rating_score". Given the near-identical names, a table-driven test that maps each method to its expected event name would be the cheapest way to lock the literals down.